In the task list, a task with no image URL and one with an empty URL are tracked differently from how they are loaded. The image can be needlessly reloaded, or the load skipped when it shouldn't be. Missing and empty URLs should behave the same.

In TaskViewHolder.bind, the picture is loaded with item.taskUrl.orEmpty(), but contentUrl keeps the raw, possibly null taskUrl, and the skip check compares against that raw value. So the remembered key is not what was actually loaded. Going from an empty-string task to a null one, the check sees a difference and reloads the same empty string. If contentUrl probably starts out null, a fresh holder bound to a null-URL task skips loadPic altogether, so the transform, ripple and thumbnail setup never run for it.

I'll normalize in one place: compare against taskUrl.orEmpty() and store taskUrl.orEmpty(), so the key always matches the loaded value. This is simpler than special-casing null in the condition. The comment above the check needs rewording, since null is now cached as an empty string. A test should check two things. Binding null and then "" loads once. A holder's first bind with a null URL does call loadPic.